The offline player's archive download misbehaves in a few situations. The progress fraction can become invalid or fall outside 0–1 when the duration is unknown or the position overshoots it. The periodic download timer can crash once the activity is gone. A fresh session whose new-download time was never set never starts downloading. All three should be handled gracefully.

Today `alpha` is `curentDownloadPosition / durationMs` with no guards. A zero duration gives NaN or infinity, and a position past the duration gives a value above 1. I want it to be 0 when `durationMs` is not positive, and otherwise clamped to the range 0 to 1. That way anything using `alpha` always gets a sane fraction. The timer task in `timerArchiveDownload` calls `activity.runOnUiThread` directly, so if `activity` has been cleared it throws on the timer thread. An early return when `activity` is null is the simplest fix. The existing `player != null` check only runs inside the UI-thread lambda, so it doesn't help here.

In `startNewDownload`, `currentTime` is in seconds since the epoch. When `startNewDownloadTime` is still 0, the window check compares that against 20*60*1000 and is false, so nothing downloads. I'll treat 0 as "not yet set" and let the download proceed. Tests should cover zero duration, position past duration, a null activity when the timer fires, and the unset start time.